When opening the door succeeds (the server returns code 0) but sends an empty message, the dialog tells the user "开门失败！" ("door open failed"). That is wrong and confusing. A successful open with no message should show a success text instead.

In onNext of the open-door call in RtcChatVideoPresenter, a non-null PropertyOpenDoorResponse is split on getCode(). Code 0 goes to mView.showDialog, and every other code goes to a centered toast. Both branches use the server message when it is present and fall back to "开门失败！" when TextUtils.isEmpty says it is blank. The failure fallback is right for the toast. In the code 0 branch it is a copy-paste mistake, because it reports failure on a success path.

I'm changing only the dialog's fallback to "开门成功！". The toast keeps "开门失败！", and the null-response handling stays as it is. I'll also update the comment above the check so it names both fallbacks. A test should cover three cases: code 0 with an empty or null message shows the success text in the dialog, code 0 with a server message shows that message, and a non-zero code with an empty message still toasts the failure text.